The wall tests leave three behaviours unchecked. A sponsored post's "know more" link is tapped only once, so nothing shows that a second tap also opens the link and is counted in the click statistics. A coursework card whose description holds an HTML line break (`<br/>`) is never checked for showing a real line break instead of the raw tag. No test opens the About screen when the school has no logo, although the name and code should still show. I want each of these covered so a regression fails a test.

The advertisement test currently taps `text_knowmore` once and checks that the next started activity carries the fair URL. After a restart and a service run, it expects `AdvtUser_ClickCount` to be 1. That passes even if only the first tap is recorded, for example if later taps are deduplicated. I'll wrap the tap and the URL check in a two-iteration loop, with a short comment that each tap counts, and raise the expected count to 2. `getNextStartedActivity` consumes the intent it returns, so checking it inside the loop proves each tap opened the link. A loop reads better than pasting the same two lines twice. The attachment count for 811 still expects 1, because the attachment is opened only once.

For coursework, the assignment descriptions probably come from the server as HTML, so a `<br/>` could reach the card as literal text. I'll take the row with `Assignment_ID` 81 from `PostSyncTeacherAppAssignmentData`, `deepCopy` it, set `Assignment_Description` to a value containing `<br/>`, and put it back. The copy keeps the fixture row from being mutated in place. After logging in, I'll walk the wall cards until the title is "Classwork- Fractions worksheet" and read `wall_post_deatil_textview`. The id's spelling is unclear, but it is the existing one. The loop has no upper bound. If the card never appears, `card` will probably throw rather than hang, but that needs a look. I'll compare the exact text, with a newline, against the whole string rather than using `assertShows`. A substring check could pass even if the break were dropped or the tag left in.

For the About screen, I'll set `SchoolLogo` on the `Branch` object to `JsonNull.INSTANCE` instead of removing the key. An explicit null is the more likely shape from the server and the likelier way to trip the loader. I'll then open the screen through `more_options_about_institution_textview` and assert that "Hillside School" and "HS-001" still appear. The file may need a `JsonNull` import, so I'll check the imports.

Together these tests pin three things: two click increments and two intents for two taps, a real line break where the HTML had one, and a usable About screen without a logo.